When more activity plans load in the list, the view jumps to the second row of the new page, not the first. One new item ends up just above the visible area, so it is easy to miss. After each load-more, the first newly loaded item should be at the top.

After a non-empty page is appended and the adapter is notified, the code calls listView.setSelection((page - 1) * pageSize + 1). ListView positions start at 0, so the earlier pages fill positions 0 through (page - 1) * pageSize - 1. The new page therefore starts at exactly (page - 1) * pageSize. The "+ 1" lands one row too far, which is off by one. With page 3 and pageSize 10, the new page starts at 20, but the code selects 21. The fix is to drop the "+ 1" and update the comment to say it goes to the first row, with the example giving 20.

The same formula shows up in several other list screens. Those probably need the same correction so that all the lists scroll the same way. The empty-page branch, which rolls page back, is not touched. A test should load page 2 or page 3 and check that the first visible position equals (page - 1) * pageSize.